The corporate card screen's view binding exposes `pageIndicator` only as a generic `View`, although the layout places a ScrollingPagerIndicator there. Any fragment code that wants to attach the indicator to the card pager, or to configure it, has to cast the field by hand, and a mismatch only shows up at runtime. The binding should expose the indicator with its real type, as the client warning dialog binding already does, so the compiler checks its use.

Today FragmentCorporateCardBinding declares `pageIndicator` as a plain `View`. Its constructor parameter is a `View`, and `bind` looks up the view by `ResourceIds.pageIndicator` into a local of type `View`. Some other fields are already typed: `pager` is a `ViewPager2` and `layoutCard` is a `FrameLayout`. The indicator was left generic, so callers lose its API. DialogClientWarningBinding already types its `pageIndicator` as `ru.tinkoff.scrollingpagerindicator.ScrollingPagerIndicator`, and that tells me which class the layout uses. I could make callers cast at the point of use, but that spreads the unchecked cast around the codebase, and the binding's job is to carry the layout's types.

So I'll import ScrollingPagerIndicator, change the field, the constructor parameter and the local in `bind` to that type, and leave the missing-id check as it is. `ViewBindings.findChildViewById` is generic, so the typed local assigns with no explicit cast. One edge case: if the layout ever holds a different view at that id, `bind` would fail with a ClassCastException instead of quietly returning a `View`. That is the right failure. Fragment code that currently casts `pageIndicator` probably can drop the cast, and that still needs a look. A test should inflate or bind the layout and check that `pageIndicator` comes back as a ScrollingPagerIndicator and that a missing id still throws the "Missing required view with ID" exception.